The Wellarix scale has two problems. First, after a complete body-composition reading is returned, the parsed fields stay in the accumulated result, so the next measurement can look complete too early or mix in stale values. Second, the user-info packet takes age and height through a hex-string round trip that breaks for some values, such as single-digit or odd-digit hex. Each reading should start fresh, and the age and height bytes should always be correct.

When the `result` JSONObject has `operationType`, `water`, `bone`, `bmr`, `muscle` and `inFat`, the parser returns `result.toString()` but keeps the object as it is. The next frames then add to a map that already passes the completeness check. A partial second measurement could be reported as complete with fields left over from the first. I'll save the string, swap `result` for a new JSONObject, and then return the saved string. That keeps the returned payload the same and clears state only after a full reading. A test should feed two measurements in a row and check that the second is not emitted until its own fields arrive.

For the user packet, `data[4]` and `data[5]` come from `hexStringToBytes(Integer.toHexString(...))[0]`. The existing comment says an odd trailing hex digit is dropped, so an age like 9 (hex "9") or any value under 16 gives the wrong byte or possibly nothing. Casting straight to byte yields the same value for two-digit cases, e.g. 25 → 0x19 and 170 → 0xAA, and it works for every other value up to 255. Tests should check the bytes for 25 and 170 and for a single-digit age. The checksum from `getByte7` still runs over the new bytes.